The web view bridge has several failures. Resizing a full-screen web view fails even though boxed views resize fine. Sending JavaScript touches the WebView from whatever thread the caller is on, not the UI thread. Tapping a market link on a device with no app to handle it throws instead of being absorbed. Released views are never destroyed. Resize should work for every view, script delivery should happen on the UI thread, a missing market handler should be survivable, and release should free the view. The tests should cover the resize, threading and market cases.

Today s3eWebViewResize casts the view's layout params to RelativeLayout.LayoutParams before setting leftMargin, topMargin, width and height. The boxed view passes that cast, but the full-screen view's params are probably a different type, so resizing it fails. All four fields live on ViewGroup.MarginLayoutParams, which RelativeLayout.LayoutParams extends, so casting to that works for both kinds of view. I will add a test that resizes the full view to 1, 2, 30, 40, expects a return of 0 and a width of 30, and keeps the existing RelativeLayout assertions for the boxed view.

s3eWebViewSendJavaScript calls loadUrl on the caller's thread, with the input hack toggled around it. WebView expects UI-thread access, so I will move the disable, loadUrl and enable steps into a Runnable passed to LoaderAPI.getActivity().LoaderThread().runOnOSThread, as other parts of the class probably already do. That means script and webView must be final. The test calls the method from a background future and sleeps briefly. It asserts that no URL has loaded yet, which proves the work was handed to the UI thread and not run inline. It then idles the engine until the future completes and checks both the 0 return and the javascript:go(1) URL. The future completing only after idling suggests runOnOSThread waits for the runnable, but that still needs a look. s3eWebViewRelease gets the same treatment: after clearing the handle, it posts webView.destroy() to the UI thread.

For market URLs, shouldOverrideUrlLoading starts an ACTION_VIEW intent without any guard. When no activity resolves it, startActivity throws ActivityNotFoundException. I will catch that, trace "No app for market request: " with the URL, and still return true so the WebView does not try to load the market scheme itself. The test turns on checkActivities on the shadow application so unresolved intents throw. It then asserts that a market URL still returns true without propagating. This check goes after the earlier intent assertions so it does not disturb them.